The account parameter maps used by login, switchAccount and bindAccount are typed inconsistently across the plugin and channel layers: some take values that may be null, others do not. One non-null signature is wanted everywhere, so that overrides line up and callers pass a single map type.

In DataPlugin, login, switchAccount and bindAccount are empty overrides that currently declare their parameter maps as Map<String, Any?>. The Plugin base class now declares these three as abstract with Map<String, Any>, and IChannel uses the same type. In Kotlin a parameter typed Map<String, Any?> does not match an abstract declaration typed Map<String, Any>, so these overrides would fail to compile. GeneralPlugin has the same three overrides with the same mismatch. I am narrowing the overrides to Map<String, Any> rather than widening the base to Any?, because the channel interface and SdkProject's login both already use the non-null form.

GeneralPlugin needs the matching edit. Any plugin or channel subclass that still declares Any? or MutableMap must also be updated, and every caller that builds these maps should be checked for null values. The DataPlugin bodies stay empty, so a compile check that all overrides resolve is probably enough.